The preferences store exposes the "transactions fetched successfully" flags only as Java-style getter and setter methods, which reads awkwardly from Kotlin callers. These flags should be readable and writable as plain Kotlin properties, so sync and teardown code reads naturally and consistently.

In the credit card repository, the flag is read with isCreditCardTransactionsFetchedSuccess(). That read feeds the hasMore check: paging stops early once a final transaction is already stored. After a sync finishes, setCreditCardTransactionsFetchedSuccess(true) turns that early stop on. The database close() path resets both the checking-account and credit-card flags through setters. Since the preferences store now exposes these as Kotlin properties, every caller should use property syntax. I could keep the old accessor methods as aliases, but that leaves two ways to touch the same state. It is cleaner to move every call site over together.

Behaviour has to stay identical. The hasMore expression must keep the same operand order and negation. The flag must still be set after the block that may run the delete transaction, alongside clearing syncStarted. I still need to check that the checking-account repository and any tests stop using the old method names. A test should confirm that close() resets both flags to false, and that a completed sync makes the early stop in hasMore apply on the next fetch.